The summary screen's view model does not build against the real AndroidX lifecycle library. It refers to lifecycle types and methods by short, unclear names (q, u, h, k) that the library does not provide. It uses older delegate helpers where the rest of the code base uses a shared saved-state helper. It also reads a failure field that `Result2.Failure` no longer has. I want it to compile and behave as before: state is kept across process death, and loading, error and summary results reach the UI. It should also be possible to clear the selected site.

Today `SummaryViewModel` imports `androidx.lifecycle.q` and `androidx.lifecycle.u` and uses them as a mutable LiveData and as the saved-state handle. It calls `h` on `periodType` in `init` to react to period changes. It calls `k` to push values into `_loadingState`, `_errorEvent`, `_summaryData` and `eventLiveData`. From how each one is used, `q` is `MutableLiveData` and `u` is `SavedStateHandle`. `h` registers an observer with no owner, so it is `observeForever`. `k` is called from suspend functions that may run off the main thread, so it is `postValue`. Sibling view models such as `SubPartnersReportViewModel` and `AffiliateLinksViewModel` have the same problem and get the same fix, so the names should map the same way in every file.

`postValue` and not `setValue` is the right mapping for `k` here. `loadLocalSettings`, `saveSettings` and the result handlers are suspend overrides from `SettingsLoadTracker.SettingsSource`. Nothing in this file guarantees they run on the main thread, and `setValue` would throw off it. Where a value is set from the main thread before a coroutine starts, as `generateLink` in `AffiliateLinksViewModel` does, a direct `value =` assignment is right. That call does not occur in this file.

The delegate setup uses `liveDelegate` for values with no default and `savedStateDelegate` for values with a default. The other view models use `createSavedStateLiveData` for both forms: a property reference alone, or a reference plus a default. I switch every delegate here to that helper so saved-state handling has one path. The backing properties become `internal` instead of `private`, which matches `AffiliateLinksViewModel`. That probably also lets tests in the same module seed state directly. The public `LiveData` fields keep their names and, apart from `summaryData`, their types, so the fragment should not need to change. I still need to check that nothing else depends on the old helpers before they can go.

The `Result2.Failure` branches read `cause`, and that field is now `reason`. I only update the name. Elsewhere the error text still comes from `description` and is wrapped in `OneShotValue` so it is shown once. I also make `_summaryData` and `summaryData` non-nullable `QuickReport`, because only a success value is ever posted there. Observers of `summaryData` still need a look in case they handle null. `selectSite` now takes `ItemEntity?`. The backing `_currentSite` is already nullable, and `sitesList` holds `ItemEntity?` entries, so a null item can be selected from the list or used to clear the selection.

There are edge cases. The `periodType` observer has to fire for a value restored from saved state as well as for new choices, so `syncPeriodDates` runs after process death too. `observeForever` gives this, because it delivers the current value as soon as it is registered. `currencyList`, `sitesList` and `promoId` still default to an empty list or an empty string when nothing is saved. `_currentCurrency`, `_currentSite`, `_period` and `_periodType` have no default, so they stay unset until assigned.

Tests should cover several things. Building a `SummaryViewModel` with a real `SavedStateHandle` should restore each delegated value. Changing `periodType` should update `periodDates`. A failure result should post exactly one `OneShotValue` with the description. An empty result should raise the one-shot event. `loadLocalSettings` and `saveSettings` should post false and true to `loadingState`. `selectSite(null)` should clear `currentSite`.